The dashboard's info card renderer and several sibling composables call Compose runtime helpers through short, unclear names such as n0.d_2.H and n0.d_2.T. A reader cannot tell that these fail on a bad applier or set node properties. The calls should go through the runtime's readable public entry points, with no change to behaviour, so the layout-node emission code can be read and maintained.

In InfoCardRenderer, the node-emission block follows the usual Compose pattern. If composer.applier is not an n0.e_2, it calls n0.d_2.H() and then throws null. Otherwise it starts a reusable node, creates or reuses it, and calls n0.d_2.T three times to set the measure policy, the local map and the materialized modifier on X0.j_2.f, e and d. The compound key hash is written through A2.p_2.p only when composer.inserting is true or the remembered value differs. These helpers are the runtime's applier-failure routine and its node property setter. The names say nothing about that, so I will call ComposablesKt.invalidApplier() and Updater.set(...) directly, with the same arguments in the same order.

I am keeping the throw null after invalidApplier, because the helper itself throws and the trailing throw only satisfies control flow. I am not touching the compound-key branch or the other unclear X0 or A2 references. The same rewrite applies in JornadaSectionRenderer, SwitchableContent and TimerScreensKt. There, n0.d_2.M and n0.d_2.v also become SnapshotStateKt.mutableStateOf and collectAsState. Each file needs the new imports, and other callers of n0.d_2 probably need the same pass. Behaviour must not change, so a test should check that the info card still composes its icon and title row exactly as it did before.